Several methods in the conference dialog helper class repeat the same steps: look up the current foreground activity, give up if there is none or it is finishing, build an alert dialog on it, and format the message text from the activity. Each copy is slightly different, which makes the class longer than needed and easy to get wrong when a new simple dialog is added. I want these simple message dialogs to share one way of getting a dialog builder for the foreground activity. What users see must not change: same messages, buttons and listeners, and still no dialog when no activity is available.

Right now `showScreenLockAttemptsDialog`, `showNotesPerPageLimitDialog`, `showDrawingAlertDialog`, `showDeleteAllAnnotationDialog` and `showDeleteFileDialog` all start with the same block. Each calls `BaseCompatActivity.getCurrent()`, returns early if the result is null or `isFinishing()`, then builds an `AlertDialog.Builder` on that activity. Some of them also call `activity.getString(...)` with format arguments to make the message. After that first block, the local `activity` is not used for anything except building the dialog and resolving the string.

Because the activity is only a means to get a builder, the clearest thing to factor out is the builder itself, not the activity. I'll add a private static helper that returns a builder on the current activity, or null when there is no activity or it is finishing. The guard stays exactly the same: a null or finishing activity means the method returns silently, as it does today. The helper can be static because it uses no instance state. I could have made the helper return the activity, but then every caller would still have to write the builder line and the null check, so most of the repetition would stay.

Since the callers no longer hold a reference to the activity, message formatting moves to `builder.getContext().getString(...)`. That context comes from the activity, probably wrapped in the dialog theme, and it resolves strings from the same resources. The format arguments stay as they are: `failCount` and 5 for `lock_fail_warning`, 500 for `notes_per_page_limit`, and 10 for `drawing_time_limit`. The two delete dialogs pass resource ids straight to `setMessage`, so only their setup changes. Their listeners, including the confirm listener in `showDeleteFileDialog` that uses `documentId`, stay the same.

Two other dialogs, the `lock_fail_max` one with the go-to-login button and the one that adds `DisplayNameResolver.resolve(peerId)` to a title, keep their own activity lookup. Their click listeners and surrounding code may still need the activity, and I'd want to check that before moving them to the helper. I will switch their `getString` calls to `builder.getContext()` anyway, so every message in the class is formatted the same way. That is a small step toward moving them to the helper later and does not change what they show.

Edge cases to watch: `getCurrent()` returning null, an activity that is finishing, and the fact that the null check now happens on the builder instead of the activity. I need each caller to check for null right after calling the helper and before calling anything on the builder. Otherwise a missing activity that used to be handled quietly would turn into a NullPointerException. I should also confirm that the `AlertDialog.Builder` class used here has `getContext()`, which is true for the framework builder and the AppCompat one.

For tests, the useful things to lock down are the behaviors that must stay the same. With no current activity, each of these methods should return without showing anything or throwing. The same should hold when the current activity is finishing. With a live activity, the dialog's message should match the formatted resource strings with the same arguments as before, and the positive and negative buttons should keep their labels and listeners. It would also help to check that the delete-file confirm button still calls its listener with the given document id.